The non-motor calculator tests (property, travel, agriculture, household) open their screen by pushing a hand-built fragment straight into the activity's frame. That skips the real path a user takes, tapping the calculator's tile in the grid. Anything wrong in that path, such as a tile opening the wrong calculator or the wiring breaking, goes unnoticed. The tests should open each calculator the way a user does, so that path is covered too.

Today the shared test helper NonMotorScreen takes a Fragment. It builds PremiumCalculatorActivity and then does a replace into R.id.premium_frame with addToBackStack itself. The tests check afterwards that the action bar title reads "Property", "Travel" and so on. That checks a title the test's own transaction happens to leave behind, not that the grid's tile leads to that calculator. I want the helper to take a tile position instead. After setup it should idle, find the RecyclerView (R.id.recyclerView), scroll to that position so the view holder exists, idle again, and performClick on findViewHolderForAdapterPosition(tile).itemView. The click listener then does the real fragment work. I'll keep the positions as named constants on the helper: TRAVEL 6, AGRICULTURE 7, HOUSEHOLD 8, PROPERTY 9. They still need a check against the grid's adapter order.

Going through the grid means the fragment imports in each test file can go. The explicit title asserts I'll drop too. Each test's later checks against views such as R.id.selectPropertyType or R.id.spinnerPlanCode already prove the right layout opened: a wrong tile would fail on a missing view. I can't assume the grid binds every tile before any scrolling. That's why scrollToPosition comes first. Otherwise findViewHolderForAdapterPosition could return null for a position off-screen. The rest of each test stays as it is.